The exit dialog and the other dialogs show their banners through `BannerAdContainer` under the short name `c`, which the container does not offer. They cannot build. Both call forms need to work and show the banner exactly as `showSafely` already does, errors included.

The companion's `showSafely` already does what the dialogs need. It calls `container.show(ad, placement, true, null, callback)` inside a catch that only prints the stack trace. The dialogs use two shapes of `c`. The exit dialog calls it statically with the container, ad, placement, callback and a trailing Int bit mask of defaulted arguments. The others call it on the container instance with just ad, placement and an optional callback. Rather than copy the show logic, I forward both forms straight to `showSafely`. That way the flag `true`, the `null` argument and the swallowed exception stay identical.

The mask changes nothing, and I ignore it rather than interpret it. The instance form needs `callback` to default to null. A test should check that both forms reach `show` with the same arguments as `showSafely`, and that a throwing `show` does not reach the caller.